The promotion data detail screen has code that is hard to read. The type that holds the four summary blocks from the user data index request has a placeholder name. The parameter of the method that fills in one block has a one-letter name. The series heading passed to the single-detail screen is called only "title1". Future maintainers need names that say what each thing holds. The rename must not change behaviour: the same numbers, formatting, charts, headings and navigation extras must still come through unchanged.

Right now `onContentReady` calls `ApiRequests.sendUserDataIndex` with a `FragmentRequestCallback` that parses into an inner class called `Temp`. That class has four `SingleExtendDetail` fields: `promoteUserType`, `promoteAmountLevel1`, `promoteAmountLevel2` and `promoteCommissionAmount`. Each one is handed to `showDetail` with an index from 1 to 4. `showDetail` finds the container view by building the identifier name "parent" plus the index under the package "com.allerel.buyer". It writes "今日" and "昨日" lines, using `%.0f` for index 1 and `%.2f` otherwise, and it passes `list` to the `ChartsView`. The click handler picks a title and a `type` query value for each parent id, and it puts a second heading into the intent under the key "title1".

Nothing here is broken at runtime. The problem is that the names hide the meaning. `Temp` says nothing about the response it models, and `t` says nothing about what a block is. `title1` sits next to `title` with no hint that it is the heading over the per-day series in the detail screen. I'll rename the inner class after the request it parses, since it mirrors the user data index response, and I'll update the class literal passed to the callback to match. The `showDetail` parameter becomes `detail`. The local `title1` becomes `seriesTitle`. Sibling fragments get the same treatment in this pass: `MyExtend` has its own `Temp` for promoted users, and `GoodsUp` has `str`, `flag` and `look1`. That keeps the style consistent.

One thing I must not rename is the intent extra key. `ExtendSingleDetail` reads `getStringExtra("title1")` for its header, so the key string stays "title1" and only the local variable changes. The same goes for the "parent" + index identifier lookup and its package string. They are tied to layout ids, and the existing comment already warns that renaming them breaks the lookup, so they stay exactly as they are. The inner class keeps its private no-argument constructor, which the parser probably depends on, and it keeps the same field names, since those probably map to the response keys.

I also want to drop the `Double.valueOf(...)` wrapping around `today` and `yesterday`, which adds noise. This is only harmless if those fields are numeric. With a `double`, the wrapper just boxes a value that `String.format` would box anyway. If either field is a `String`, though, the wrapper is doing the parsing. Without it, `%.0f` would throw an `IllegalFormatConversionException`. I need to confirm the declared types in `SingleExtendDetail` before removing it. The same check applies to `data.amount` in `ExtendSingleDetail`, where I'm making the matching simplification.

The edge cases are otherwise unchanged. Index 1 still formats as a whole number. The other indices still use two decimals. The `parent4` branch still overrides the series heading to "推广佣金". `parent2` and `parent3` still fall back to the default "交易金额". Since the class literal handed to `FragmentRequestCallback` is the only link between the parser and the type, I must update it together with the cast in `onData`, or the fragment will not compile.

For verification, a test should load the screen against a canned user data index response and check several things. The four blocks should show the same "今日"/"昨日" strings as before, with zero decimals on the first block and two on the rest. The charts should receive the same lists. Clicking each parent should start the detail activity with the expected "title", "title1" and url extras. I'll also check that the detail screen still reads its header from "title1" and formats the amount rows the same way.